On the microbial panel of the EPA form, the biological measure label shows long texts such as "CFU per Weight of Active Ingredient". They are wider than the label column, so the panel grows or jumps in size whenever the category changes. The text should wrap in place, and the panel should keep a stable size across categories.

Right now microbialBioLabel is a plain label placed in the label column next to microbialBioRelMeasureTextField. Changing the microbial category rewrites its text. The builder probably supplies the text, and some variants are wider than the column, so the panel's preferred size follows whichever string is showing. I'll make the label wrap. Subclassing JLabel so that setText always adds "<html>" covers every caller, the builder included, without anyone having to remember the prefix. The label moves onto its own row above the field, with an empty label beside each of the two. A zero preferred width with a fixed height of three font-metric lines makes the layout ignore text width.

Three lines should fit the longest text. That is an estimate, and I still need to check the other category strings. The existing test checks the exact text, so it now needs the "<html>" prefix. It should also record the parent's preferred size with Bacterium selected, switch to Virus, assert the size is unchanged, and then restore Bacterium so the focus-listener checks still run against the same state.